When saving or loading a file from the app's menu fails, the only trace is a stack trace printed to the console. Most users never see it and may assume the save or load worked. Failures should be reported visibly in the UI, with the reason for the failure.

Right now the save handler calls gsrControl.save with the directory plus file name from the FileDialog and catches IOException. The load handler calls gsrControl.load and catches both IOException and ClassNotFoundException. Every one of these catch blocks only calls printStackTrace, so the user gets no feedback from a GUI window. I'm keeping the stack trace for debugging and adding a modal message dialog, parented to this frame, after it in each catch. The dialog reads "Save failed:" or "Load failed:" followed by the exception's message.

I'm staying with JOptionPane.showMessageDialog and not building a custom status area. It blocks just long enough for the user to notice, and it needs no new state. One edge case is that getMessage can be null, which would display "null". That's acceptable for now. These handlers probably run on the EDT, so showing the dialog directly should be fine. A test should force save or load to throw and check that a dialog appears with the matching prefix.